Our presenters reach the view and the context in inconsistent ways. Some callbacks already go through the base presenter's proxy view. Others, including everything in the news detail presenter, still call the raw view and the old context getter directly from network callbacks. Please bring the news detail, video, article detail and events detail presenters, and the rest, onto the base class's current accessors, so every network result reaches the screen the same way. Behaviour must not change: the same response codes, toasts, logout-and-redirect on "80" codes, and view calls. The goal is one consistent path and no more direct view access.

Each public method in the news detail presenter (loadNewsDetail, submitAction, updateNewsStatus, postComment, checkPinglun) builds a ResultObserver with getContext(). Its onSuccess and onFail call getView() directly: showNewsDetail, showNotice, showActionResult, showComResult, showComment and showPinglunCheck. Toasts also get their context from getContext(). This presenter never uses getProxyView(). The video and article detail presenters already use it for showStatusResult, showComResult and showPinglunCheck, so the codebase is split on how a presenter talks to its view.

The cause is drift. The base presenter offers a proxy view, but older code was written against the raw view and never moved over. These callbacks run asynchronously, after a request completes, and by then the screen may be gone. A proxy is probably there to make that case harmless, so calling getView() directly bypasses whatever it guards. Before relying on that, I need to confirm what getProxyView() and the new context accessor actually do in BasePresenter.

I'm replacing every getView() with getProxyView() and every getContext() with getContext21(). That covers the observer constructors and every ToastUtils call. The other option would be to wrap each callback in its own null or attached check. That repeats the same guard dozens of times and is easy to miss in the next method, and the proxy already in the base class is the tool the newer code uses. The name getContext21 is unclear to me. I'll check that it returns the same context the old getter did, so that toasts and the ResultObserver loading behaviour don't change.

Nothing else should move, so I'll keep that in mind as I go. The code == 200 checks stay. So does the startsWith("80") rule: toast, UserHelper.clearUserInfo(), then route to "/login/ActivityLogin". The fixed strings stay too: "请求失败", "评论成功", "评论失败", "获取评论失败". submitAction still passes type back untouched, and never logs out on "80" codes. The true/false flag passed to each ResultObserver stays as it is. updateNewsStatus still shows its success toast before calling the view. checkPinglun still forwards the bean with no code check, and loadNewsDetail still sends both the server message and the failure text to showNotice.

The same swap applies to the video, article detail and events detail presenters, wherever they still use getContext() or getView(). In the events detail presenter, showEventDetail and showFavoriteResult move to the proxy. That file also has an import, h.p.b.f.Ua, whose purpose is unclear and which nothing there appears to use, so I'll drop it and make sure it still compiles. Other presenters probably need the same treatment, and I'll search the project for any remaining getView() and getContext() calls inside presenters.

A test should use a stubbed model that delivers beans with codes 200, an "80"-prefixed code such as 801, and some other code, plus an onFail. It should assert that the right view method receives the bean through the proxy, that the expected toast text appears, and that the user is cleared and login is navigated to only where that happened before. That means loadNewsDetail and updateNewsStatus, but not submitAction or postComment. It should also check that submitAction passes the same type back to showActionResult. If the proxy is meant to tolerate a detached view, a further test should deliver a result after detach and check that nothing throws.